The tile overlay lambda and its sibling composables store their Compose state holders under the unclear types `e0.q2_2` and `e0.z0_2`. It is hard to tell which holders are read-only and which can be written, and the code does not line up with the public Compose runtime API. I want every such field, constructor parameter and local typed as the standard Compose `State` or `MutableState`, whichever matches how it is used. This makes the state flow readable and lets callers pass ordinary Compose state objects. Runtime behaviour must not change.

`TileOverlayLambda` takes 27 constructor arguments and keeps each in a `$`-prefixed final field. Two of them, `$scale` and `$blurRadius`, are typed `e0.q2_2`. The rest of the state holders (`$pending`, `$error`, `$progress`, `$selected`, `$loading`, `$retry`, `$hovered`, `$dragged`, `$mode`) are typed `e0.z0_2`. In the composition body, `blurRadius.getValue()` is cast to `j2.f` and its `d` field is compared against 0.5 with `Float.compare`. `scale` is handed to `p_2Var.g(scale)` so that the cached `StateLayerBlock` is rebuilt only when the scale state object changes. The body still does its work only when `p_2Var.K` allows it, per the `dirty` check.

The problem is one of naming and typing, not logic. The unclear types hide the fact that these are ordinary Compose state holders. The code also treats the two kinds differently: `e0.q2_2` is only ever read, while `e0.z0_2` is the writable kind. In `AppListItem` a `MutableState` field is assigned to a `State` local, which only type-checks if `MutableState` is a subtype of `State`. That fits mapping `e0.z0_2` to `MutableState` and `e0.q2_2` to `State`, so that is the mapping I'll use.

I could type everything as `MutableState` for uniformity, but that would misstate `$scale` and `$blurRadius`. Those are only read here, and they are probably produced by something like an animated-value helper that hands back read-only state. Widening them would wrongly force callers to supply writable holders. Typing them as a bare `Object` would lose `getValue()` and make the intent even less clear. Keeping the read-only/mutable split as it stands is the honest choice.

Behaviour should be identical. `getValue()` still returns an untyped value, so the cast to `j2.f` and the 0.5 threshold stay as they are. `p_2Var.g(scale)` still compares the same object, so caching of the layer block is unaffected. The locals `blurRadius` and `scale` inside `invoke` need the same retyping as the fields, or the assignments will not compile.

This cannot be done file by file. Everything that constructs `TileOverlayLambda` has to pass values of the new types. `GridContent`, `ResponsiveHeader` and `AppListItem` carry the same kind of fields and change alongside it, including locals such as `widthState` and `shortcutState`. I still need to check the helpers that create these states, for example the `e0.b_2.o` call in `AppListItem`. Their declared return types must line up, or casts will be needed at the call sites.

Beyond a clean compile, a test should build the overlay with real Compose `mutableStateOf` holders and check three things:
- A blur radius of 0.5 or less yields no blur layer, and a larger one does.
- Swapping in a different scale state object rebuilds the layer block, while keeping the same object reuses the cached one.
- Writes to the mutable holders (such as `$pending` or `$selected`) are observed by the code that reads them.